The theme-switching test in SinglePlusProviderTest repeats the same four-line sequence in two places: write the theme index into the configuration shared preferences, broadcast the change-theme intent, then wait for the phone to go idle. The copies obscure what the test is checking and can drift apart if the way the app switches themes changes. I want the test to say "switch to theme N" in one readable step, with the assertions unchanged.

Right now the theme test loops over the four expected layouts. For each index it edits the preferences named by ConfigurationActivity.SHARED_PREFERENCES_NAME, puts the index under PanelPreview.THEME_INDX, applies, sends an Intent with PanelPreview.CHANGE_THEME, calls TestPhone.idle(), and then asserts the cocktail view's layout id. After the loop it repeats the same sequence with index 1 before showing the panel and checking the flag background drawables. Both copies do exactly what the configuration screen does when the user picks a theme. Only the index differs.

I'll pull that sequence into a private helper, switchTheme(int theme), placed among the existing private helpers such as assertRebuilt. A one-line doc comment will say that it mimics the screen: save the index, then broadcast. The order matters and has to be kept. The preference must be written before the broadcast, because the provider probably reads THEME_INDX when it handles CHANGE_THEME. The idle call has to stay inside the helper so that every caller waits for the broadcast to be processed before it asserts. Apply rather than commit is fine here, as it was before.

This is a pure test refactor. Production code doesn't change, and the layout and drawable assertions stay exactly as they are. The helper gives later tests that need a particular theme a single place to call. The check is simple: the test behaves as before, with each theme index mapping to its expected layout and theme 1 still giving the flag backgrounds.